The rating-prompt configuration has fields whose names hide what they mean. `dayMillis` is really the remind interval. `reminderCount` is the number of launches before reminding again. `launchTimes` holds counts for custom events. Rename them so the names match their roles and the stored preference keys, which makes the prompt conditions easier to read and tune.

RateConfig keeps the remind interval in a field called `dayMillis`, with a default of 86400000. It keeps the remind-launch threshold in `reminderCount`, with a default of 0, and a map of custom event counts in `launchTimes`. The prompt condition in MainActivity reads `androidrate_remind_interval` against `dayMillis` and `androidrate_remind_launches_number` against `reminderCount`. The field names don't line up with those keys, and `launchTimes` sounds like timestamps even though it holds Short counts. I'll rename them to `remindInterval`, `remindLaunches` and `customEventCounts`. Types, defaults and the preference keys stay exactly as they are, so stored data is unaffected.

Because these are public fields, every reader has to change with them. The MainActivity setup that assigns the 5-day interval and 7 launches needs updating, and so does the show condition. I still need to search for any users of `launchTimes` and update them too. This is a pure rename, so behaviour must not change. A test should confirm that the defaults and the prompt decision are the same before and after.